In the "guess you like" recommendation list on the detail page, the struck-through original price shows the same value as the discounted end price. Users can't see the real original price or how much they save. The crossed-out label should display the item's actual original price.

In onBindViewHolder, tv_like_rec_goodsprice and tv_like_rec_origle_goodsprice are both set from listBean.getEndPrice(). The origle label is then given strike-through plus anti-alias paint flags, so it is clearly meant to be the pre-discount price. Because it reads the end price, the strike-through just repeats the sale price. The cause looks like a copy-paste slip: the second setText was duplicated from the first and its getter was never changed.

The fix is to read getPrice() for the original-price label and keep the same formatting. An empty value, as judged by StringUtil.isEmpty, still shows "￥0.0", and anything else gets the ￥ prefix. The paint flags stay as they are. I should check that getPrice() on the list bean really holds the original price and is a string like getEndPrice(). A test should bind an item whose price differs from its end price and check that each label shows its own value, and that an empty price falls back to "￥0.0".